The generated builder classes import DefaultConstructorMarker2 and Intrinsics from a package called unnamed instead of the standard Kotlin runtime. They should use the kotlin.jvm.internal types, so the model code builds against the real Kotlin standard library and no private copy is needed.

ResolveLocationGeolocationNotFoundError$Builder imports DefaultConstructorMarker2 and Intrinsics from unnamed. Its synthetic constructor takes a code, a string, an int mask and a DefaultConstructorMarker2. It clears the code when bit 1 of the mask is set and the string when bit 2 is set, then calls the two-argument constructor. The marker itself is never read. What is wrong is only where the types come from, not the behaviour. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and change the marker parameter's type to match. The masking logic does not change.

The same swap is needed across many sibling builders. Some of them also cast null to the marker in their no-argument constructors. Others call Intrinsics.checkParameterIsNotNull, which should become checkNotNullParameter from the standard library. In this file I don't know whether Intrinsics is actually used anywhere further down, so I still need to check that before deciding whether to keep the import. Callers that pass a DefaultConstructorMarker2 probably need updating too. A test should build a builder through the masked constructor with masks 1, 2 and 3 and confirm that the right fields come out null.